Every skippable composable body is guarded by a call to the composer's `shouldExecute`. Today these calls pass the force bit (`dirty & 1`) first and the "some parameter changed" boolean second. That order does not match the parameter order `shouldExecute` is meant to take: the changed-parameters flag first, then the flags integer. Every guarded call site should use that order, in this file and across the project. Composables should still skip when all inputs are unchanged and run when something changed or recomposition is forced, with no change to their masks or bodies.

Each composable here builds a `dirty` bitfield. It gives every parameter three bits (2 for unchanged, a higher value when the input changed) and keeps bit 0 as a force flag. Each body is guarded by `shouldExecute(dirty & 1, (dirty & MASK) != UNCHANGED)`. The mask and the comparison value go together. For one parameter they are 3 and 2, for two they are 19 and 18, and for three they are 147 and 146. Other files use wider masks such as 0x493 against 1170, or 0x492493 against 0x492492. The comparison is true when any covered bit departs from the all-unchanged pattern. When `shouldExecute` returns false, the code falls to the else branch, which probably skips to the group end.

The problem is the argument order. The composer's `shouldExecute` is probably declared with the boolean "parameters changed" argument first and the int flags second. The call sites pass them the other way round. In Java an int and a boolean cannot stand in for each other, so these calls probably do not even compile against that signature. In the Kotlin call sites the mismatch is just as wrong. I want every call to read `shouldExecute(changedCondition, dirty & 1)`. I still need to check the declaration on the composer classes used here (`composer2`, `ComposerImpl`, `UiComposerImpl`, and the `restartable` and `l2` receivers elsewhere) to confirm that order.

I considered the other fix: reorder the parameters in the declaration so it matches the existing callers. I reject it. The boolean-first order is the established contract, and any other code or tooling that calls `shouldExecute` would then be out of step. Fixing the callers is purely mechanical and leaves each mask and its expected value exactly as they are. One call site already keeps the condition in a local `shouldRun`, and it only needs the two arguments swapped. I will not touch the `dirty` computation, the masks, or the bodies, because the bit arithmetic is already correct.

The edge cases are all about keeping the two arguments paired correctly. I must move the comparison expression as one piece, including its parentheses, so `(dirty2 & 147) != 146` stays intact. Some sites use a variable named `dirty2`, `i2`, `$dirty` or `intValue`, and the force argument has to keep using that same variable. In the trip-status composable the modifier field is hard-coded as unchanged (48), so its result depends only on the ordinal check and the force bit. That stays true after the swap. Because the fix must be consistent, I will search the whole project for `shouldExecute(` and fix every caller, not just the five in this file. Several other files already need the same swap.

A test should pin down the skipping behaviour. Recomposing with identical arguments and bit 0 clear should skip the body. Changing any single parameter should run it. Setting the force bit should run it even when everything is unchanged. At the least, the project must build with no remaining call that passes the int first.